The generated binding classes declare their constructors with a `BindingComponent` parameter type. That is not the type the androidx data binding library uses. These classes should accept the library's `DataBindingComponent`, so they line up with `ViewDataBinding` and can be created by the framework and by callers without adapters or casts.

Right now FragSignupNameBinding's public and private constructors both take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the `super` constructor. Where `BindingComponent` resolves from is unclear, and it is not the androidx type that `ViewDataBinding` works with. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I'm not adding a wrapper or a second overload, because the component is only ever forwarded, so the type itself is what needs to match.

The same mismatch exists in the sibling bindings: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. They all get the same change. Any code that constructs these bindings probably passes a component and still needs a look. Base classes such as FragmentBindingBase, ContentBinding and PromoEditBindingBase also need checking, so their constructors take `DataBindingComponent` too. A compile of the whole module is the main check. A small test could inflate one layout, bind it with a null component, and confirm the views are wired.